Several ad classes store constructor arguments in private final fields that nothing ever reads. For example, ShakeAnimListener keeps a ShakeManager it never uses. These dead fields clutter the classes, trigger unused-field warnings, and mislead readers into thinking the objects depend on them. They should go, and the public constructors should stay as they are.

ShakeAnimListener's constructor takes a ShakeManager and assigns it to a private final field, and I can't find anything in the class that reads it. The same pattern appears elsewhere: the activity in VivoNativeAd, the context in LightJsBridge, positionId in AdContentBuilder, and the webView, adView, webViewParam and adModel fields in AdWebViewClient. I'm dropping each field and its assignment. I could also drop the parameters, but every caller would then have to change, and these constructors may be public surface for SDK users. So the signatures stay as they are and the extra arguments are simply ignored.

Before deleting each field I want to check that it has no reader anywhere in its class: inner classes, overridden callbacks, reflection and subclass access. The fields are private, so subclasses can't reach them. Removing them also stops VivoNativeAd and LightJsBridge from holding a reference to the Activity or Context they were given.

There's no behaviour to test beyond a clean compile and the existing tests still passing. It would be worth confirming that the shake handling still stops the animation and reports the click.